Null-parameter checks in TunnelConfig's constructor go through a project-local Checks helper from the runtime package. Other classes use differently named Checks helpers from other packages (app.util, lang). These checks should use the standard Kotlin runtime intrinsics everywhere, so that there is one consistent implementation.

Right now TunnelConfig's constructor calls runtime.Checks.checkParameterNotNull with the name string first and the value second. It does this for configRepository and tunnelController, and the second check reports the name "vpnTunnelController", not the actual parameter name. The same helper is copied in several packages. In one place it is called checkParameter and not checkParameterNotNull. I want a single source, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call Kotlin-compiled code already relies on. Its argument order is reversed: the value comes first, then the name. I need to swap the order carefully rather than just renaming the method.

I'm keeping the reported name "vpnTunnelController" as it is, so error messages stay the same. Other classes such as TunnelServices, ViewBinder, NotificationContent, AppDependencies and ViewModelUpdate need the same conversion, including their areEqual calls. Once nothing imports the old Checks classes, they can probably be deleted, but I still need to check. A test should construct TunnelConfig with a null tunnelController and assert that the message names vpnTunnelController.